When more than one translate widget is placed on the home screen, only the first one gets refreshed on update. The others keep stale views and may lack working click handlers. Every widget instance should receive the same views and tap actions on each update.

Right now onUpdate builds one RemoteViews with the voice and manual PendingIntents (request codes 0 and 1, under FLAG_UPDATE_CURRENT). It wires the manual intent to the widget's text and icon, then calls updateAppWidget with only appWidgetIds[0]. The comment even admits that any other ids passed in keep their previous views. So a second widget added by the user probably never gets its click intents set until it happens to be first in the array.

The remoteView and intents are identical for every instance, so I don't need a loop that rebuilds them per id. AppWidgetManager has an updateAppWidget overload that takes the whole int array, and I'll pass appWidgetIds to it directly. The length check stays as a guard, and super.onUpdate is still called afterwards. The comment has to change to say all ids get the same views. A test should call onUpdate with several ids and check that the manager receives the full array, not just the first element.